In the demo photos click listener, the field named `index` actually holds a view id, not a photo position. A doc comment explains the mismatch. The name misleads anyone reading or extending the listener. The field should be named for what it holds, with no change in click behavior.

DemoPhotoClickListener takes a view id in its constructor and stores it in a field called `index`. In onClick, it looks that value up in DemoPhotosFragment.VIEW_ID_TO_INDEX to get the real photo position. It then passes fragment.photos.get of that position to openPhoto. So `index` is never an index. The class comment has to warn readers about this, which shows the name is wrong. I'll rename the field to `viewId`, matching the constructor parameter, and drop the warning from the comment. I'll keep only the note that the position comes from VIEW_ID_TO_INDEX at click time.

Another option is to resolve the position in the constructor and store a real index. That would change when the lookup happens, and the comment says it happens at click time. Probably the mapping can change after construction, so I'm keeping it a rename. The field is package-private, so I still need to search the package for any reads of `listener.index` and update them. A test should confirm that a click still opens the photo mapped from the view id.